The point-info helper still offers a way to read back the saved point info, and its comment says the point pages use it. Callers probably no longer read it, so the helper should only save the info as JSON, and its description should say that.

Today PointInfoUtil does two things. save writes the PointInfoBean as JSON under "info" in the "point_info" preferences. get reads that string back and parses it with Gson, or returns null before the first save. The class comment says the data exists "for the point pages". If those pages now get point info some other way, get is a dead reader and the comment is wrong. I plan to delete get rather than mark it deprecated, so nothing new can come to depend on stale stored data.

Before deleting it, I still need to search the project for remaining calls to PointInfoUtil.get, since any left would break the build. save stays exactly as it is, so the stored format does not change. The comment will now just say the preferences hold the info as JSON. No behaviour test applies beyond a clean compile. If save has a test, it should still check that the JSON lands under "info" in "point_info".